Several generated data-binding classes, including the one for the zero-results layout of the property list map screen, call methods with unclear one-letter names. The constructor calls `e()`, adapters are reached through `mBindingComponent.a()`, and text is set through `TextViewBindingAdapter.a(...)`. None of this says which binding component is needed or what each call does, and it probably does not line up with the data-binding API these classes build against. The classes also lack the override for setting a variable by id. The goal is for these bindings to build and to read clearly, with behaviour unchanged.

Today the constructor first calls `e()`, then tags the bound views. In `executeBindings`, each dirty-flag mask leads to a single update. Mask 0x41 hides or shows `mboundView0` through `mBindingComponent.a().setGone`. Mask 0x42 puts the subtitle into `mboundView1` and mask 0x60 puts the price text into `mboundView2`, both through `TextViewBindingAdapter.a`. Mask 0x48 wires the click listener on `mboundView3`, mask 0x50 sets the title as that button's text, and mask 0x44 places the icon as the left compound drawable. The trouble is only in the names and the missing setter. `e()` and `a()` say nothing about which component is needed, and the class has no variable-by-id setter, which the base class probably requires.

I will use the data-binding library's own names. The constructor will check that the binding component is present for the `SuumoBindingAdapterImpl` class, the adapter will be fetched through its named getter, and text will go through `setText`. I could keep the short names and add aliases for them somewhere, but that would spread the unclear names further rather than removing them. I leave every dirty mask and every argument as it is, so each view updates under the same conditions as before.

For the variable-by-id setter I will return false for every id. This layout's values are probably all set through typed setters, and false is the normal "not handled" answer. That should be confirmed against how callers set these bindings. The same edit has to reach every sibling binding that uses the old names, such as the staff comment, popular picture item and summary footer bindings. A test should check that a null subtitle or price still clears the old text, that each mask updates only its own view, and that the variable setter returns false for any id.